Checking whether a spinner option is disabled now goes through a standalone ItemState helper that only this kind of check uses. The wanted outcome is that the disabled-item check lives alongside the other shared option helpers, so that spinner option handling uses one place consistently.

CustomSpinnerAdapter consults ItemState.isDisabled twice. It does so in the view-building code, where a disabled item gets the R.color.disabled_text color and enabled items keep the layout's color. It does so again in isEnabled, which returns the negation so that disabled entries cannot be selected. The plan is to fold that check into OptionUtil, which probably already holds the related option helpers, under the name isDisabledItem. This makes the name say that it applies to option items. I am moving it rather than keeping ItemState as a thin wrapper, because a second entry point for the same rule would let the two drift apart.

The behaviour must stay exactly the same: the same strings count as disabled, the coloring stays the same, and the selectability stays the same. Other callers of ItemState still need a look and must be switched over before that class can go. A test should pin down that isDisabledItem gives the same answers as the old check for both enabled and disabled labels, and that isEnabled in the adapter follows it.